Several classes call generic collection helpers such as sortedWith, first, firstOrNull, toSet and toMutableSet through the project's own CollectionUtils class, even though these are ordinary Kotlin standard-library collection operations. The call sites should use the standard library's collection functions directly. This keeps the behaviour consistent with what Kotlin code expects and leaves less duplicated utility surface to maintain.

In this dispatcher, two branches go through CollectionUtils. Case 9 sorts the flattened items with an ItemOrderComparator2 built from the order list, ranking and reverse flag, and returns the result of CollectionUtils.sortedWith. The folder branch builds a FolderSelection from CollectionUtils.first(flowUri4). Both are plain standard-library operations, and kotlin.collections.CollectionsKt provides the same functions. I plan to call CollectionsKt directly and add the import. The same swap probably applies across the other callers: the player update, the library loader, the session mapper and the carousel dispatch function. Helpers with no direct standard counterpart under that name, such as dropUntil and takeFirst, stay on CollectionUtils.

Semantics matter most. first must still throw on an empty list, and sortedWith must still return a new sorted list, stable and honouring the comparator, including the reversed case. Before removing or narrowing CollectionUtils, I still need to check whether it adds anything extra, such as a null-tolerant first or a different copy type. The one-argument sortedWith call on map.keySet() needs a look too, because the standard-library sortedWith takes a comparator. Tests should pin the sort order for case 9 with and without reverse, and the FolderSelection built from the first URI.